A signature captured on the form's signature screen reaches the server as a picture in which the ink can no longer be told apart from its background. The stroke is drawn on no background at all. Once it is uploaded, the downloaded file shows a dark picture rather than dark ink on a light or clear ground. Anyone who opens the stored record sees no usable signature, which defeats the point of collecting one on a Handover. The uploaded signature should keep its ink clearly apart from its background. Other picked images should upload as they do now.

The uploader's getFileStream has three cases for the content of a record value. It uses the annotated file value if there is one, otherwise the file value. A stream passes through as it is. A Bitmap is compressed to JPEG at quality 100. Anything else is read from the file at filePath. The signature screen hands back a Bitmap, so a signature always takes the JPEG path. JPEG has no alpha channel, and the signature bitmap is ink on a transparent ground. When that is flattened, the transparent pixels probably come out black, and the dark stroke vanishes into them. The server then keeps a picture with no visible signature. Nothing else in the flow looks wrong. The defect is the choice of format.

The smallest fix is to pick the format from the bitmap itself. If fileValue.hasAlpha() is true, I compress to PNG, which keeps the transparency. Otherwise I keep JPEG at 100, so photos and other opaque bitmaps are encoded exactly as before and their upload size does not grow.

I considered painting the bitmap onto white before encoding it as JPEG. That would also make the ink visible. But it throws away the transparency the signature screen deliberately produces, and it costs an extra bitmap copy. Encoding PNG for every bitmap is simpler still, but it would enlarge camera images for no gain. Keying on hasAlpha covers the signature without changing the opaque case.

One edge case is a bitmap whose config carries alpha even though every pixel is opaque. It would now go up as PNG. That is still a correct, lossless image, only larger, and it is acceptable. The JPEG branch is now reached only by bitmaps without alpha, so the flattening problem cannot occur there. The KDoc on getFileStream should say that a bitmap with transparency goes as PNG. I should also probably check whether the server or the file name assumes a .jpg extension for bitmap uploads. That still needs a look.

In the pickers test, the drawing steps for the signature live inline in the big Handover test. I will lift them into a sign(fragment) helper: open the signature field, draw a down, move and up stroke across the pad, press Done, and return the result to the form. The existing test then calls the helper, and its check that the signature image view is shown stays the same. The class KDoc gains a note that the signature is uploaded with its ink apart from its background.

The new test runs under GraphicsMode NATIVE so that drawing and encoding produce real pixels. It fills Ref with H-2, signs, waits for the Signature value's fileValueId to be set, submits, and waits for the H-2 record in All_Handovers. It then downloads the stored Signature through the report download URL with the access token and decodes it with BitmapFactory. Two checks pin the result down. First, the count of opaque dark pixels, alpha above 200 and red below 80, must be at least 50 and below a tenth of all pixels. That is a real stroke, not a blank or a mostly black picture. Second, more than nine tenths of the pixels must be either nearly transparent or light. The old JPEG upload should fail both checks, and the PNG upload should pass them.